When the car's volume changes, SX11AudioManager logs wrong numbers in its onGroupVolumeChanged debug line. The value it labels "volume" is not the group's volume, and the group id it prints is wrong too. The log line should show the real group id and that group's current volume, so volume behaviour can be checked from the logs.

The mCarVolumeCallback override takes its parameters as (groupId, volume, flags). The CarVolumeCallback it overrides really passes (zoneId, groupId, flags), so the names are off by one position. The value logged as groupId is actually the zone id, and the value logged as volume is actually the group id. No volume ever reaches the log. The real volume is not an argument at all, so I have to ask mCarAudioManager.getGroupVolume(zoneId, groupId) for it. Renaming the parameters alone would not be enough.

I keep the super call, now passing the corrected names, and I leave the log text exactly as it is so existing log readers still match. Elsewhere, SX11InputManager registers its key callback with the map key where it should use propertyId, and that is being fixed alongside. A test should set a group volume on the car, say group 0 to 12 with flags 0, and assert that the log reads "onGroupVolumeChanged  groupId=0,volume=12,flags=0".